The card list tests check how each server card type is rendered and how paging and chat updates shift the list. Chart cards are not covered at all. Nothing checks that a chart card in a page gets the right view type, draws a bar chart or shows its axis title. Nothing checks that the extra card leaves the paging and chat bookkeeping right. I want the sample page to include a realistic chart card, so that a regression in chart rendering, or in how the list counts and replaces cards around it, fails a test.

The test builds one page the way the server sends it, with a header, a task card with a label and an action, an image card, a chat card, a calendar event and a trailing next card. It adds each card to the adapter and then measures and lays out the RecyclerView. It asserts the view types 1, 3, 4, 3, 15, 12 and a few texts. A second test removes the next card, appends a spacer, removes again and replaces a chat placeholder, asserting item counts at each step. Chart cards never appear, so their binding path has no coverage here.

I'll put a chartcard into the page between the calendar event and the next card. Its chartData holds x and y axis titles, a one-entry legend and two entries with hex colours, which is the nested shape the model probably parses. Placing it before the next card keeps it out of the paging logic's way: removing the next card should still leave the chart as the final real card. Placing it after the chat card keeps the chat replacement positions unchanged. The expected view types become 1, 3, 4, 3, 15, 3, 12. So the chart shares view type 3 with the base and chat cards, and the holder probably branches on card type when binding. I'll confirm that in the adapter before relying on it.

For the rendering check I'll assert two things. The first child of the card_chart FrameLayout must be a BarChart, and card_chart_x_label must read "Month". These show that the chart view is actually built and that the axis title is bound from chartData. I won't try to check the bar values themselves. Reaching into the charting library's data sets from a Robolectric test would be brittle.

The setup order needs a look. Right now the main looper is idled after layout. If adding cards, or building the chart, posts work to the main thread, that work lands after the layout pass. The views I query could then be stale or missing. I'll idle the main looper first and then measure and lay out. I'll also note that the 20000-pixel height is meant to be tall enough for every card, since a chart card adds real height. If any card fell off-screen, card(5) would probably have no view and the test would fail.

The paging and chat expectations shift by one. After the first removeNextCard the count is 6 instead of 5. After appending the spacer, marking it as a dummy and removing again, it is still 6, and the last item is now the chartcard at index 5 rather than the calendar event at index 4. At the end of the chat replacement the count is 7 instead of 6. The reply with card ID 42 still sits at index 2, because the chart card comes after the chat section.

Together these pin down three things. A chart card keeps its place in the list, it inflates a BarChart inside its container, and it shows its x-axis title. The other card types still render as before, and removing a trailing next card or a dummy spacer never removes the chart card before it. No production code should need to change for this. If the BarChart assertion fails, I'll look at the chart binding in the adapter.